Each row binder in the app inherits from a BaseBinder, and that BaseBinder is imported from a different package depending on the module. The same ItemModel is also imported from several packages. All binders should extend the MultiType library's item binder and use a single ItemModel, so that adapters treat every row the same way.

Right now ProductQuestionItemProvider extends a no-argument BaseBinder from recycler.binder.core and uses that package's ItemModel. Its sibling binders in search, product attributes and payment do the same, each with its own import path (adapter.binder, app.adapter.binder, base.recycler.binder, common.adapter.binder and others). With that many copies of BaseBinder and ItemModel, a binder from one module probably can't be registered next to one from another module. I'd like every binder to extend me.drakeet.multitype.ItemViewBinder, parameterised as ItemModel and RecyclerView.ViewHolder. I'll keep the BaseBinder name through an import alias so the class bodies and overrides stay the same. I'll move ItemModel to recycler.adapter.model.

That means the same two-line import swap and supertype change in each binder. I still need to check that every override signature, such as onBindViewHolder with a nullable versus non-null ItemModel and onCreateViewHolder(inflater, parent), matches ItemViewBinder. I also need to check that the adapters registering these binders compile. A test should show that each binder can be registered in a MultiTypeAdapter and binds its ItemModel rows.